Copying a selection fails when there is no end mask: the copy action throws instead of copying. The clipping of the selection to the end mask's extended area should apply only when an end mask exists. The start column should also be computed from the start mask's own column offset, not the end mask's.

In the copy action, there is a block guarded on masEnd that adjusts pixelRow and pixelCol from the end mask. The guard closes too early, though. The following computation of maxRealPixelCol and maxRealPixelRow, and the clipping of rectToDraw's width and height, still dereferences masEnd, so a null end mask throws before anything is copied. The fix is to move the closing brace so the clipping sits inside the same null guard. Without an end mask, rectToDraw is then used unclipped and the pixel sizes keep whatever values they had before the block. I prefer this to adding a second separate null check because the clipping is meaningless without the end mask anyway.

A related slip sits in the start-column calculation under the m != null branch. It offsets by masEnd.getPixelStartCol(0) even though the term beside it, m.getX(), refers to m. That is wrong when the masks differ, and it would also throw when masEnd is null, so it should use m.getPixelStartCol(0). Tests should cover copying with a start mask and no end mask, which should not throw. They should also cover start and end masks with different start columns and check that startCol reflects the start mask's offset.